The action callbacks in QuerySkuDetailsAction, and in the sibling query actions, call `handleSuccess` and `handleFailure` through a needlessly explicit `QuerySkuDetailsAction.this.` qualifier. That makes them noisier than ordinary Java. Make the calls read plainly while leaving behavior exactly as it is.

Inside the anonymous callback passed to the SKU details query, `onFailure` and `onError` log a warning and then call `QuerySkuDetailsAction.this.handleFailure(chain, code, errorMsg)`. `onSuccess` calls `QuerySkuDetailsAction.this.handleSuccess(chain, jsonObject)`. The outer qualifier is only required when the anonymous class itself declares or inherits a method with the same name, which would shadow the enclosing one. The callback interface here probably has no `handleFailure` or `handleSuccess`, so the unqualified names resolve to the enclosing action's methods. Dropping the qualifier therefore changes only how the calls read, not which method runs. I still need to confirm the callback type declares neither name, including through its supertypes.

SubscriptionQueryAction and QueryInventoryAction use the same pattern, so I'll apply the same cleanup there to keep the actions consistent. Arguments, logging and control flow stay untouched. A useful test drives each callback path (success, failure, error) and checks that the chain receives the same success or failure handling as before.